Two problems in the server agent helper. First, when Cmon.env is read, any value that itself contains "=" is cut at the first "=", so settings such as URLs with query strings or base64 strings reach the agent truncated. The full value after the key should be kept, trimmed. Second, preparing the GCP metadata request changes the process-wide HTTPS defaults, so every later HTTPS connection in the agent inherits the relaxed certificate and hostname handling. That handling should apply only to the GCP metadata request and leave other connections unchanged.

In the Cmon.env parsing loop, each line is split into `valueArr`. The code then rebuilds the remainder into the `value` StringBuilder by appending elements 1 through `size - 1` with no separator. It calls `value.toString().trim()` and throws the result away, and finally stores `valueArr[1]` in `bufferAgentData`. The rebuilt string is never used, so anything after a second "=" is lost. The fix is to put the "=" back between the pieces, starting from the second piece (`j > 1`), and store the trimmed rebuilt string instead of `valueArr[1]`. The split probably drops trailing empty pieces, so a value ending in "=" may still lose that character. I need to check how the split is done before relying on that case.

`doSslHandshake` builds an `SSLContext` with the trust-all managers. It then calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. Those defaults are static, so from then on every `HttpsURLConnection` opened anywhere in the JVM uses them, not just the GCP metadata call. I want the same behaviour scoped to one connection. `doSslHandshake` will keep building the context but store the socket factory and an accept-all verifier in two instance fields. `sendGCPRequestToServer` then applies both to the connection it just opened.

I could pass the factory back as a return value. But `doSslHandshake` catches its own exceptions and returns nothing, and its other callers still need a look, so fields keep the change small. Before applying them I check `con instanceof HttpsURLConnection`, because the metadata URL may well be plain HTTP and the cast would otherwise fail. I also check that `sslSocketFactory` is not null. If the context setup throws, the fields stay null and the connection falls back to the JVM defaults. Both fields are set together in the same try block, so the verifier is non-null whenever the factory is. If other code paths rely on the old global side effect of `doSslHandshake`, they will now get the JVM's normal behaviour; I should search for other callers.

Tests should show that a line like `key = a=b=c ` gives "a=b=c" for `key`, and that a simple `key=value` is unchanged. For the connection, after `doSslHandshake` runs, `HttpsURLConnection.getDefaultSSLSocketFactory()` and the default verifier should be the same as before. An HTTPS connection opened through the GCP path should carry the stored factory and verifier.